The Rx API client has no way to ask the backend whether a newer app version exists, so the update check cannot go through the shared Retrofit path. Methods that take a Map argument also probably fail when Retrofit builds the service.

ApiService declares Retrofit endpoints that return Observable<BaseResult<T>>, and ApiRepository wraps each one through RetrofitManager. There is nothing for the version update request yet. I will add a GET on ApiUri.UPDATE (to be checked that it exists there) that takes the current version as a "version" query parameter and returns BaseResult<Version>. I will also add the matching pass-through in ApiRepository so callers use it the same way they use service() or recharge(). That is simpler than a one-off client outside the interface.

Methods like moneyLog take Map<String, Any>. Kotlin probably compiles that parameter as Map<String, ? extends Object>, and Retrofit is likely to reject the wildcard when it parses the method. Marking the whole interface @JvmSuppressWildcards covers every such method at once, which is easier than annotating each parameter. A test should issue requests the way the app does against a test backend, including a map-based call and the new version call, and check that the parsed data comes back.